The presenters still import launchScope and runScope from several different packages, pull observeOnUi from an older rx extensions package, and reach the coroutine dispatchers by calling defaultDispatcher() and mainDispatcher() as functions. The coroutine helpers should come from one shared place, the UI-thread Rx operator should come from its current home, and dispatchers should be read as properties. The profile presenter needs to follow this so the old helper packages can be retired and every screen uses the same way to launch work. Behaviour must not change: sign-in checks, wallet lookup, sign-out and city collection should act as they do now.

ProfilePresenter launches all its background work with launchScope on the default dispatcher. It uses runScope on the main dispatcher for the interactor calls: isUserLoggedInInteractor, requestWallet and logoutUseCase. The userType and city flows are collected with flowOn set to the main dispatcher, and cityJob is cancelled before a new collector starts. Each of these sites calls dispatchers.defaultDispatcher() or dispatchers.mainDispatcher(). launchScope and runScope come from app.shared.common.extensions.coroutines, and observeOnUi comes from app.shared.main.core.extensions.rx.

The problem is spread and drift. OffersPresenter imports the same helpers from app.platform.kit.coroutines.scope, and the login presenter imports them from app.common.android.coroutines.scope. So one concept has at least three homes. I am pointing all of them at app.util.coroutines, and the dispatcher accessors become plain properties. That means this file has to move too, or it stops compiling once the old packages and function accessors go away. I still need to confirm that DispatcherProvider really declares defaultDispatcher and mainDispatcher as properties, and that any test fakes of it are updated to match.

For the Rx operator, OffersPresenter imports observeOnUiFlowable from app.platform.product.main.util.rx and is being pointed at app.order.tracking. I could rename every observeOnUi call in this presenter. Instead I import observeOnUiFlowable under the alias observeOnUi. That keeps the Rx chain in this file untouched and limits the edit to the imports. The catch is type: the name says Flowable, so I need to check that every stream this presenter applies observeOnUi to is a Flowable. If one is an Observable, the alias will not compile, or it will need a different operator. I should also check that observeOnUiFlowable switches to the UI scheduler the same way the old extension did.

Everything else stays as it is. The dispatcher choices are unchanged, with launches still on default and the interactor calls still on main. The branching is unchanged too: a failed sign-in result still unsubscribes from the city flow and shows retry, and the wallet is only queried while featureManager.feedState.isEnabled is true. A failed wallet query still becomes null through getOrNull, so the summary shows without a price. showEdit's wallet request still runs only for UserType.USER with the feed enabled. signOut still hides everything and shows retry after the logout call.

The risk is in the new helpers, not the call sites. If launchScope or runScope in app.util.coroutines differ from the old ones, the presenter's behaviour changes quietly. Possible differences include which scope they bind to, how cancellation works on detach, and whether exceptions are swallowed or rethrown. That would matter for userJob and cityJob, which are stored so they can be cancelled. Those helper implementations need a side-by-side look before I trust that the move is purely mechanical.

Tests should use a fake DispatcherProvider that exposes both dispatchers as properties backed by a test dispatcher. With that fake, they should pin down four things. A non-success sign-in result leads to showRetry and no details. A disabled feed leaves the balance null and skips requestWallet. A repeated sign-in check leaves exactly one active city collector. signOut ends with hideAll followed by showRetry. A compile-level check that the aliased observeOnUi fits the presenter's Rx chain is worth keeping as well.